The plot list screen's query for bases and plots uses a full server address written directly into its view model. Other screens do the same thing, and they don't all agree on the host. Endpoint addresses should be defined in one shared place so switching servers is a single edit.

Right now queryPlatformEnterprisePlotAndBaseList in PlotListViewModel builds a local string with the full absolute URL. It then posts deptId and the page through ServerApi. The same kind of inline literal shows up in PlotRecordViewModel, PlotScopeDetailViewModel, EnclosurViewModel and SFZUpdateViewModel, and the hosts differ. EnclosurViewModel points at a different domain than the plot view models, and SFZUpdateViewModel uses a third one. Because of that, moving environments means hunting through many files. I'll refer to a field on the existing app-level Constants class named after the endpoint, in the same style as the sibling view models. I'd rather do that than add a per-class constant or a base-URL concatenation here, because a shared table keeps every path in one spot.

The request body stays the same, and deptId still comes from the argument, not from the field set through setDeptId. Constants probably needs the new entries declared, and I still need to check which host each entry resolves to, since the old literals disagree. A test should assert that the posted URL equals the Constants value and that the parameter map is unchanged.